The bank-card binding screens pass bare numbers such as 7474, 7373, 7070 and 6868 as request and result codes. Every screen has to repeat each number exactly, so one typo quietly breaks the flow that unwinds the chain after a card is bound. These codes should each be defined once and shared by every screen that uses them.

Right now BindBackCard2Activity starts its next screen with startActivityForResult(intent, 7474). In onActivityResult it reacts to requestCode 7474 whenever data is non-null, whatever the resultCode. It then sets result 7474 with a filler extra and finishes, so a completed bind unwinds through it. AccountTypeActivity and BackInfoActivity repeat the same literal, and the BindBackCard3 and BindBackCard7 screens use 7070 and 6868 for the bank and branch pickers. The matching literals are the only thing tying the sender and the checker together. I'll move these values into the shared Constants class under descriptive names and import that class into each screen. Changing only some files would mix literals and names, which is worse than either.

The numeric values have to stay the same, because any screen I miss still compares against the old literal. I still need to check the other bind screens not touched here, BindBackCard5 and BindBackCard6, and any caller that checks 7373. Behaviour must not change: the resultCode is still ignored, and a null Intent, as on back, still leaves the screen open. A test should walk the bind chain and check that a successful bind closes each screen in turn, and that pressing back does not.